On the first page of this list, the notice text from the server is supposed to appear as a header row above the results. It currently goes missing when results arrive, so users never see the notice. The notice should reliably appear first, followed by that page's results.

For page 1, the code sets the header text and builds a placeholder Result with type 1. It then appends that placeholder straight into adapter.getList(). A few lines later, when results exist, it calls adapter.setList(bean.getResult()). If setList replaces the backing list, which is probably what it does, the placeholder is dropped. Appending to the live list also risks putting the placeholder after whatever was already there from an earlier load.

I'll build a fresh local list. The type-1 placeholder goes in first when the notice is non-empty, then all of bean.getResult(), and that combined list is handed to setList. This puts the order in one place and never touches the adapter's current list. The empty-results branch still needs a look, because the local list never reaches the adapter there. A test should load page 1 with a notice and results and check that position 0 has type 1, followed by the results in order.